The personal download list takes an event id, but its last-update timestamp lookup ignores it and uses whatever event is globally current. When a list is built for a different event, or before the global event is set, it reports the wrong timestamp, so the wrong items download or sync fails. The lookup should use the list's own event.

The constructor of PersonalDownloadList already receives an eventId and passes it as the "eventid" request parameter and into the language lookup. The method that reads the newest timestamplastupdate from personal_download, however, formats its query with EventManager.getInstance().getEventId(). If the singleton points at another event, or at none, the "since" value returned (or the "0" fallback when no rows match) belongs to the wrong event. The request then pairs one event's id with another event's timestamp, so items can be skipped or fetched again.

I'll keep the constructor's eventId in a private field and use it in the query. I prefer this to syncing the singleton before each use, because then the object gives the same answer no matter the global state. The id is still put into the SQL through String.format without quotes, as it is now. I should probably check whether other DownloadList subclasses read the singleton in the same way. A test should seed personal_download rows for two events, set EventManager to one of them, and check that a list built for the other event returns that event's newest timestamp, or "0" if it has no rows.